Tapping Delete or Edit in the comment menu sheet can crash the app with a null pointer error. This happens when the screen that opened the sheet has already gone away. The tap should do nothing harmful in that case, and the sheet should still close as usual.

In `onClick` of `DialogComment`, `refListener` appears to be a weak reference to an `ICommentMenuOtherListener`. Each branch dereferences `refListener.get()` directly. If the owning screen is collected while the sheet is still up, `get()` returns null and the call to `onClickDelete` or `onClickEdit` throws. A weak reference is presumably chosen so the dialog does not keep its host alive, which means a null result is expected and has to be handled.

I will read the reference once into a local `listener` and check it for null in both branches. One read keeps the two checks consistent, and it also avoids a second `get()` that could collect between the check and the call. The unconditional `cancel()` after the branches stays as it is, so the sheet still dismisses when the listener is gone.

A test should clear the reference, tap each menu item, and assert that no exception is thrown and `cancel()` still runs. A second test should check that a live listener still receives the delete arguments (`postId`, `userId`, `commentId`, `parentId`) and the edit callback.